The group invite members screen still depends on a separate reload listener class just to retry loading when the empty view's retry is tapped. The retry should simply reload the first page. The group share card also needs to follow the reworked group detail model.

Right now the empty view's retry handler is a GroupInviteMembersReloadListener built around the activity. The swipe-refresh callback next to it already calls reloadFirstPage() directly, so that whole class exists only to make the same call. Other screens, such as MoreReplyActivity, are moving their retry handlers to a plain method reference. I will use a lambda that calls reloadFirstPage(), so both refresh paths share one entry point and the listener class can probably go, once I check that nothing else uses it. A test should tap retry on the empty view and check that the first page is fetched again.

The share message item fills GroupShareExtra's groupType from groupDetail.getGroupType(). As part of the group model rework, I am pointing it at getNotice() instead. That name reads like the group's announcement, not its type. So I need to confirm that getNotice() really returns the type value that receivers of the GroupShareMessageItem expect. A test should check the groupType on a built share extra against a known group.